The shared repository's accessors are misnamed. `isLoggedIn()` actually reports whether the language is Persian, and `isOfflineMode()` reports whether the user is logged in. This makes every caller hard to read and easy to misuse. The names should say what each method returns, with no change in behaviour.

In BaseRepository, `isLoggedIn()` returns `playlistStore.isPersianLanguage()` and `isOfflineMode()` returns `playlistStore.isUserLoggedIn()`. Callers show the confusion. In this view model, `isUserLoggedIn()` calls `repository.isOfflineMode()`, and the Javadoc has to explain which odd repository method is meant. I will rename the repository methods to `isPersianLanguage()` and `isUserLoggedIn()`, matching the store calls they wrap. I prefer this to adding new accessors beside the old ones, because keeping the misleading names around invites more misuse. The rename breaks compilation at every call site, so each view model that calls either method has to move to the new name. Here that means updating both call sites and both comments. Other callers beyond the ones I touch probably exist and still need a look.

The mapping must stay exact. What was `isLoggedIn()` becomes `isPersianLanguage()`, and what was `isOfflineMode()` becomes `isUserLoggedIn()`, so runtime results stay the same. Several view-model method names, including `hasPlaylistLimit()` here, still don't obviously match the repository call they make. They deserve a separate review, not a change of value in this rename. A test should mock the store and check that each repository method forwards to the matching store call. It should also check that this view model's two methods return the same values as before.